The Search page crashes in two cases. Tapping the search button when no view has focus makes the keyboard-hiding call throw. A search that finishes after the screen rotates also crashes, because it tries to update a page and a dialog that went away with the old activity. Neither should crash.

The click handler hides the soft keyboard using the window token of context.getCurrentFocus(). If nothing has focus, that call returns null, and the tap on the search icon dies with a NullPointerException at the end of its click handler. The query EditText is always attached to the same window, so I'll take the token from queryEditText instead. That works whether or not anything is focused. A test should clear the activity's current focus, tap search with an empty query, and still get the empty-query toast.

The AsyncTask's onPostExecute runs whenever the background work ends. After a rotation, the fragment that started it is detached and its progress dialog belonged to the old activity. Calling addVideoList and touching the dialog then fails. Cancelling the task on detach would also work, but the simplest guard is to return early when getActivity() is null. The results are dropped, which is acceptable because the new page can search again. A test should pause the AsyncTask executor, start a search, recreate the activity, then run the task and idle the main looper without a crash.